The Analytics singleton is reachable through several interchangeable accessors: getInstance, instance, getTracker and getAnalytics. Callers mix them, which makes usage inconsistent and harder to search. I want a single accessor used everywhere, from both Kotlin and Java, with the redundant aliases gone.

The Analytics companion exposes getInstance, instance, getTracker and getAnalytics, and all four return the same private analytics object. In WatchAdsDialog, the skip branch calls AnalyticsTracker.getAnalytics() to log either "skip_view_rewarded_one_time" or "skip_rewarded_more_than_one", depending on the stored "skip_reward_first_time" flag. Other call sites use getTracker or instance. Nothing differs in behaviour, but four names for one object invite more drift. I keep getInstance because it is the conventional name and many call sites already use it. The other three aliases go, and the class doc comment is updated to match.

Removing the aliases breaks every caller that still uses them. Besides this dialog, that covers the ringtone success dialog, the list fragment, and the rewarded and interstitial ad classes, and probably other files too. A project-wide search for the old names is needed so the build still compiles. Event names and their conditions stay exactly as they are. The build passing is the main check, and a quick log check that both skip events still fire would confirm nothing changed.